The cloud storage usage screen breaks when the device language uses a comma as the decimal separator, such as German. The usage should display normally in any locale. Separately, reading the ROM type should not leave the build.prop file handle open.

Today roundToOneDecimal builds a DecimalFormat with the pattern "#0.0" and the default locale, then feeds the result straight into Float.parseFloat. In a German locale the formatter produces something like "1,5". parseFloat only accepts a dot, so it throws NumberFormatException, and the cloud plate bar on the combo list probably never renders. The fix is to pin the formatter's symbols to Locale.US so the output always uses a dot. I could swap to Math.round arithmetic instead, but keeping the DecimalFormat keeps the existing rounding behaviour and is the smallest change.

While I'm in this file, the ROM-type check opens a FileInputStream on build.prop and never closes it. I'll wrap it in try-with-resources. The surrounding try and catch stay as they are. A test should set the default locale to GERMANY, open CloudComboActivity with type 2, lay out the list, and check that the first item's cloudPlateBar is shown. It must restore the original locale afterwards.